When writing the encrypted file fails in the background, closing an EncryptedFileOutputStream hangs forever, and the failure is only printed, never reported. Callers need close to return and to raise an IOException that carries the cause, so that lost data cannot pass unnoticed.

Today close() closes the pipe and then sleeps in 500 ms steps until `finished` is true. EncryptedFileWriteTask sets `finished` only on its normal path. If anything throws, the catch prints the stack trace and exits, so `finished` stays false and close() loops forever. Writers can probably also block on the pipe, because nothing reads from it any more. The flag is also a plain field that another thread writes, so close() has no guarantee of seeing the change.

I make `finished` volatile and set it in a finally, so it is set on every path. I add a volatile `error` that the task fills in on failure. The task also closes `pipeOut` so that pending writes stop waiting. I prefer this to putting a timeout on the loop, because a timeout would still lose the real cause. Once the loop ends, close() wraps `error` in an IOException. The signature now declares IOException, which matches OutputStream. Callers that hold the concrete type still need a look. A test should force a failure in the task and check that close() returns and throws with the original exception as the cause. A second check should show that a write after the failure does not block.